When a slicer profile's start or end gcode contains carriage returns or tabs, which is common with gcode written on Windows or indented by hand, the JSON that the profile serializes to is not valid. The profile should serialize to valid JSON for any gcode, so that the gcode reads back unchanged.

Today escapeGcode doubles backslashes, then escapes double quotes, then turns newlines into \n. Carriage returns and tabs pass through as raw control characters. Inside a JSON string literal those characters are not allowed, so a gcode such as "M104 S0\r\n\tM84" produces output that a strict parser rejects. Parsers that are more lenient may read it, but they can alter it. The fix is to escape \r and \t the same way \n is escaped, chained after the existing replacements. Backslash doubling has to stay first so that the backslashes these new escapes insert are not doubled. The order of the \r and \t steps relative to the quote and newline steps does not matter. Other control characters are still not escaped, and I leave them out of scope.

The test should set an end gcode that contains \r\n and \t. It should check that the raw toJson output contains no literal carriage return or tab. It should also check that parsing the output gives back the exact original string in end_gcode, and that the existing start_gcode check still passes.